The shared navigation state uses field names that do not match what the fields hold, which makes the map and car-screen code misleading. The map renderer turns the map by something called "accuracy" and picks zoom and follow mode from "heading". The flag that means the phone has sent state is called "debugMode", and night mode is read from "initialized". The field named "speed" actually holds the remaining route distance. I want every field named for its meaning, with the map, the navigation screen and the tests behaving exactly as they do today, so the next person does not misread them.

Today the map renderer reads GlobalState.initialized to decide night colours. It reads GlobalState.heading as a speed, which sets follow mode above 8.0 and picks the base zoom: 17 below 25, 16 below 60, 15 below 95, otherwise 14. It rotates the map by the negative of GlobalState.accuracy, and it turns the position arrow by accuracy when not following. It shows the "open the app on the phone" hint when GlobalState.debugMode is false. The channel handlers fill accuracy from "rumbo" and heading from "vel", so the values are correct and only the names are wrong. The comments repeat the wrong names, so they mislead too.

I am going to rename rather than add new fields beside the old ones. Keeping both would leave two names for one value, and the handlers could write one while the renderer reads the other. Here accuracy becomes bearing, heading becomes speed, debugMode becomes stateReceived and initialized becomes night. Beside this file, gpsActive becomes navigating, connected becomes arrived, muted becomes recalculating, and the maneuver fields get names like maneuverCode, exitNumber and stepText.

The ordering trap is speed. The name speed is already taken by the value from "restanteM", which is the remaining metres. So that field has to move to remainingMeters in the same change that turns heading into speed, in both ChannelMethodHandler and MapChannelHandler. If either handler is missed, the renderer would zoom and follow based on remaining distance. The NavigationScreen also needs the same treatment. It keeps "navigate" as navigating and not arrived, and it keeps the priority order: no state yet, then recalculating, then off route. An unused hostActivity local there can go. The arrow-rotation comment and the handler comment about key pairings also need updating so they describe bearing and speed. Other readers of these fields elsewhere still need a look, and the compiler should catch any I miss.

Tests should pin the behaviour, not the names. CarTest's reset has to clear stateReceived instead of debugMode. It is worth checking that a payload with "vel" above 8 and a "rumbo" value turns the map by that bearing, that "restanteM" never affects zoom, and that the hint appears until a state has been received.